The fund module's screens can't be reached through the app's path-based router. Other modules therefore have no clean way to open the update-settlement-account screen, or the other fund screens, without a hard dependency on their classes. Every fund screen, this account-update activity included, should be openable by a known route path so cross-module navigation works.

UpdataAccountActivity is a plain BaseActivity that also implements OnAddressPickedListener. Nothing registers it with ARouter, so a navigation call by path from another module has nothing to resolve to. The same holds for the fund, select-bank, income/expenditure and merchant-join screens. The new account-examine and apply-withdrawal screens also need routes. I'll put an ARouter @Route annotation on each class. Each path comes from AppConstants.Router.Fund, here A_UPDATE_ACCOUNT, and not from an inline string, so callers and targets share one constant and can't drift apart.

That constant, and its siblings, have to exist in lib_base's AppConstants. The module also needs the ARouter annotation processor configured, and that still needs a look. Callers that currently start this activity by class should probably switch to the route. Extras passed by key must keep the same names. A test should check that navigating to A_UPDATE_ACCOUNT opens UpdataAccountActivity. Route paths must also be unique and follow ARouter's group convention, or the build fails.